The end-of-step popup names its middle star field `secondStart` instead of `secondStar`, which breaks the obvious `firstStar`/`thirdStar` pattern. The typo is public: it is a `public final` field, so any code that reaches the star has to spell it wrong. It should be called `secondStar` so the three stars read consistently. The popup should behave exactly as before.

In `EndStepPopUp` the three star images are declared together as `public final Image`. The middle one is `secondStart`, which is just a misspelling; nothing about it differs from `firstStar` and `thirdStar`. It gets the same STAR texture, is placed at 615, 270, and is scaled to 0 with its origin centred. It is added as an actor between the other two and animated by `scaleTo(2, 2, 0.4f)` alongside them. I am renaming it to `secondStar` in the declaration, the constructor setup, the `addActor` call and the scale action. I am not changing its position, texture, actions or draw order. This is part of a wider naming cleanup that also renames vague locals and parameters in the load screen and the task classes.

The field is public, so the rename would break any outside reference to `secondStart` at compile time. Before finishing I still need to search the project for that name and update whatever uses it. The compiler will catch anything I miss, since the old name no longer exists. There is no behaviour to test beyond the build succeeding and the popup still showing three stars that scale in together.